Intent extra keys and mode names such as "STOP_MUSIC", "STRONG", "HEART_BEAT", "TICK_TOCK", "DISCO_MODE" and "SOS_MODE" are written as raw string literals in several places: the sound alert service, the flashlight screen, home, language, settings, play and the detection service. A typo on either side of a sender/receiver pair or a saved-mode comparison fails silently, and the alert then skips its vibration or flash mode or ignores a stop request. Each key and mode name should be defined once and shared, with no change in behaviour.

In SoundService.onStartCommand, the stop check reads the "STOP_MUSIC" boolean extra. When it is true, the method sets mRunning and mIsStop and then calls onStop. Further on, the vibration branch switches on Settings.vibrateMode using the literals "STRONG", "HEART_BEAT" and "TICK_TOCK". STRONG does a one-shot vibration and reposts mVibrationRunnable. The other two hand their patterns to vibrateWaveform. The flash branch matches "DISCO_MODE", which sets mIsDiscoMode before turnDiscoMode, and "SOS_MODE". These strings have to match exactly what DetectionService and HomeActivity put into intents and what FlashlightActivity writes into Settings. Today nothing enforces that beyond the copies happening to be spelled the same.

I'll route every use through a shared Constants object in utils, so each sender, receiver and comparison uses the same symbol. An enum for the modes is tempting, but Settings stores plain strings and FlashlightActivity compares against them. Switching to an enum would mean migrating stored values, so string constants are the smaller step. The constant values have to be byte-for-byte the current literals. Otherwise existing saved preferences stop matching, and a STRONG user would fall through to the default vibration. In a `when` on a String, a `const val` works as a branch label just like a literal, so the branch semantics stay the same.

Besides this file, FlashlightActivity, HomeActivity, LanguageActivity, SettingsActivity, PlaySoundActivity and DetectionService move to the constants for "DEFAULT", "ACTIVE", "ID" and "FROM_HOME" too. SettingsActivity and DetectionService get no new import in the hunks I'm editing, so I need to check that they already resolve Constants. A test should assert each constant's value equals the old literal. It should also check that a STOP_MUSIC=true intent still stops the service, and that a saved "SOS_MODE" still reaches turnSOSMode.